Tapping a clone in the manager list sometimes opens the wrong clone, or reports that it no longer exists. This happens once any clone has been deleted. The launch is tied to the row's place in the list, not to the clone itself. Each row should always open the clone it shows, whatever was deleted before it. Without that, users cannot trust the list.

Right now ItemLaunchClickListener builds the package name as "com.tyzhzxl.mfwx" plus the adapter position. That only matches while the list has no gaps. Clone records are stored as "time.number.type", and AppRecordUtil.nextDbIndex takes the highest recorded number, so a deleted number below the highest is never reused. Once clone 02 is deleted, the row in position 2 holds clone 03, and the position points at the wrong package. The record already carries the clone's own number. With the shared model.AppInfo now in place of AppData.AppInfo, I take it from item.getNumber(), the same key ConfirmDeleteListener now uses for AppRecordUtil.deleteId. writeDbFile zero-pads the number, e.g. "01". I still need to check that the installed packages are named with that same padded form, or the lookup will miss every clone. The base APK path built from the position also needs a look, since the same off-by-gap problem would hit the reinstall path.

The listener also switches to the new model type in its field and constructor. The adapter now exposes context rather than activity, so both startActivity calls move to adapter.context. A test should create three clones, delete the middle one, and check that tapping the last row launches clone 03's package, not a missing one.